In the list of users who reacted to a message, rows are identified by the reaction emoji alone. So different users who used the same emoji count as one item, and the list updates and animates wrongly. Each user's reaction row should be treated as a distinct item.

Right now `areItemsTheSame` in `ReactionUsersDiffCallback` returns true whenever the old and new `ReactionUserViewModel` share the same reaction unicode (via `TextUtils.equals`). The user plays no part in that check. In a reaction-users list, many rows share one emoji, so DiffUtil treats every pair of them as the same item. It then falls back to `areContentsTheSame` to decide whether to rebind. The result is moves, inserts and removals matched against the wrong rows. Identity has to include the user.

I'll add the user to the identity check and compare it the same way `areContentsTheSame` probably does, by `getUserEntity().hashCode()`. Keeping the two checks consistent means a row never counts as the same item while its user is judged different on content. Comparing with `equals` might be stricter, but it could disagree with the content check. Using the hash accepts the small chance that two users' hashes collide.

This assumes `getUserEntity()` is never null for these rows. That still needs a look, because a null user would now throw here. A test should pin down two cases. Two rows with the same unicode but different users are not the same item. The same unicode with the same user still matches.